In the sub-category search screen, a failed search only hides the loading indicator and leaves no visible "no results" state. Also, adding a product to the cart can start the loader and leave it spinning forever when the product has no usable variant, stock or warehouse. Both should give correct feedback.

Right now onSearchError only calls isloading.set(false), so after a failed search the screen is blank with no empty-state message. Setting isNoResult to true there makes a failure look like an empty result, which is what the user can act on. In addItemTOCart, isloading.set(true) runs before any checks. If variant or stock is null, or stock.warehouse?.id is null, no request is sent. As far as the lines here go, nothing then resets the flag, so the spinner probably never clears.

I could reset the loader in an else branch, but it is simpler to move isloading.set(true) inside the stock.warehouse?.id?.let block, so it only turns on when an AddProductRequest is actually built. I still need to check that the add-to-cart success and error paths clear the flag. Tests should cover three things: a search error sets isNoResult, a missing variant or stock leaves isloading false, and a missing warehouse id leaves isloading false.